The model classes in the appConfig package import Gson's SerializedName under the alias `b`, so every field carries annotations like `@b("version")`. Readers can't tell at a glance that these are JSON field mappings, and the style is out of step with normal Kotlin/Gson code. Please use the real annotation name throughout so the JSON bindings read clearly, without changing how anything serializes.

Right now ModulesConfig, like its sibling model classes, imports `com.google.gson.annotations.SerializedName as b` and tags each field with `@b(...)`: version, type, split_left, is_gender, name, key, url, content, highlight, navigation, categories, subcategories, featured_products and tracking. The alias is purely a source-level rename; Gson sees the same annotation either way. It just makes the mapping hard to recognise. I'll drop the alias from the import and write `@SerializedName(...)` on every field, keeping each JSON key string exactly as it is. The `@Transient` on isLoading, the custom getter on content that falls back to `super.modulesList`, and all the defaults stay the same.

I prefer a mechanical rename over anything broader, like switching serializers or restructuring the models, because behaviour must not move. The same alias appears in Modules, SortView, FilterView, AppSetting, ProductSort and the other appConfig classes, so they get the identical treatment. I'll probably also search the rest of the project for any leftover `as b` imports. A useful test deserializes a sample config JSON into ModulesConfig before and after and checks that every field, including nested navigation and categories, comes through unchanged.